The chat screen keeps its Realm handle in a field named after the user store, even though onCreate opens it with the CHAT configuration and queries chat messages through it. Anyone reading the back, start and destroy handlers has to check the opening call to learn which store is involved, and the comment above onBackPressed has to explain the mismatch. The field's name should say what it holds. Behaviour should not change, and the existing test that checks the realm is closed after destroy should keep passing. This fits a wider readability cleanup that is replacing unclear names elsewhere.

Today ChatActivity stores the result of RealmUtil.getRealm(RealmUtil.RConfigs.CHAT) in a field called userRealm. It queries RChatObject through it, sorted by sendTime, for messages where the partner is sender or receiver, and attaches a change listener to the results. onBackPressed and onDestroy close it if it is still open. The name points at the wrong store, which is why the javadoc on onBackPressed spells out that it "holds the CHAT realm". Renaming the field to chatRealm removes that explanation, so the comment can simply say it is opened in onCreate and closed on back, up or destroy.

This is a pure rename. Every read and write in the activity moves to the new name and nothing else changes. One thing needs care: onStart reopens the field with RealmUtil.RConfigs.USER when it is null or closed. Under the new name that line reads as clearly inconsistent with onCreate. I am keeping the rename free of behaviour changes, so I will not touch the config argument here, but it needs its own look. The realmResults listener and the later queries probably assume the chat store, and a reopen after stop could hand them the wrong one.

The field is also reached from outside the class. ChatActivitiesTest reads it by reflection with ReflectionHelpers.getField(chat, "userRealm") to assert that the realm is closed after pause, stop and destroy without a back press, as on rotation. A string lookup like that will not fail to compile after a rename. It will fail at runtime, so the test's string has to change to "chatRealm" along with the field. That test remains the guard that destroy alone closes the realm. Other places in the same readability pass get meaningful parameter names too, such as the TextWatcher callbacks, the BaseActivity receiver's intent parameter and the socket client overrides. None of those change any logic.